Two things in the points screens fall short. The sign-in page's title bar has no "签到" title, its unused right-hand button is visible, and its back button does not close the page. On the share page, only the Weibo row earns points. Sliding the WeChat row does nothing useful. When WeChat is missing from the device, the user should see the existing WeChat hint as a toast. When WeChat is installed, the share should go out, award 10 gold coins, be recorded as a 'wx' share, update the row text, and lock that row like the Weibo one.

On MineFuncSign, the shared title bar needs three fixes. The title text is not set to "签到". The right button main_title_rightbut should not be shown. The left button main_title_leftbut should finish the activity. This is probably the same title-bar setup other pages already do. I'll write a test that checks the text, checks that the right button is not shown, clicks the left button and asserts isFinishing().

The share page is the larger part. Today sliding the first SlipButtonPicChange row (the Weibo row) with a stored xltoken posts a share, shows a toast, writes a row into shares and locks the row. The WeChat row should act the same way. I'm not certain of the row order, though: the test drags index 0 for both the Weibo and WeChat cases and expects the WeChat message in texts(...).get(1). I need to check how MineFuncShare builds its rows before wiring the listener. Before sharing, the page has to check whether the package com.tencent.mm is installed, using the PackageManager. I'm choosing that over trying the WeChat SDK and catching a failure. The package check is something Robolectric can control through shadowOf(packageManager).installPackage, and it gives a clean branch for the mine_share_wxhint1 toast.

Edge cases matter here. A slide that only shows the hint still leaves the row locked on that page instance. So the test builds a fresh MineFuncShare after installing the package, rather than reusing the first page. On success, the server side, or whatever records shares, has to store type 'wx' and add 10 points. The user's score should go from its earlier value to 120. The row text should then become "你已分享1次，共获得10购币". Once locked, the slip button must refuse touches, so dispatchTouchEvent with ACTION_DOWN returns false.

The existing Weibo test becomes sharingOnWeiboOrWeChatEarnsPointsAndLocksTheRow and gets extended in three steps. First it asserts the hint toast with no WeChat installed. Then it installs the package and waits up to 10000 ms for the row text. Finally it checks the score, exactly one wx share row, and the rejected touch. This needs TestDevice.drag and waitFor helpers, plus imports for PackageInfo, SystemClock, MotionEvent and assertFalse.